The Robolectric start runner that drives the app with -Dclicks can only reach views in the current activity or in the latest showing dialog. Anything shown in a pop-up window, such as a popup menu or a dropdown, cannot be tapped or typed into. The run stops with "no view X on SomeActivity" even though the view is visibly on screen. The runner should find views in shown pop-ups too, so that flows which go through them can be scripted the way a user would use them. The class documentation should say where pop-ups sit in the search order.

Right now `find` resolves the R.id name and looks in `ShadowDialog.getLatestDialog()` if that dialog is showing. Failing that, it looks in `current.findViewById`, and then it throws an AssertionError. A PopupWindow is not a Dialog and does not belong to the activity's view tree. It is added straight to the window manager as its own root view, so neither lookup ever sees it. That is why any click step that targets a pop-up's content fails.

Every root that is added to a window lives in `android.view.WindowManagerGlobal`, in its `mViews` list, and that list runs oldest first. I will get the singleton through `getInstance` by reflection, read `mViews` with setAccessible, and copy it into a new ArrayList. The copy keeps the loop safe if a click adds or removes windows. I walk the list from the end so the newest pop-up wins. I only search these windows after the dialog and the activity have both come up empty. That keeps every existing script behaving exactly as before and settles any id clash in favour of the old lookups. The activity's own window and the dialog's window are probably also in that list, but searching them a second time does no harm. The reflection throws checked exceptions, so `find` must declare `throws Exception`, and its callers probably need a look to make sure they already propagate or allow that. The Javadoc line gets "shown pop-ups last".

The field name `mViews` is a platform internal. If it ever changes, the failure is a loud reflection exception rather than a silent miss. To check the change, a script should open a popup menu or a spinner dropdown and tap an item by id. A second check should confirm that ids on the activity still resolve to the activity's own view when a pop-up is open.